View models built on the shared API base can't be written the simple way. They can't turn the progress indicator on or off with a one-word call. They also can't hand an ordinary, non-nullable Retrofit call plus a success callback to the response-with-status-code helpers. The referral view model needs both forms to compile.

AppApiViewModel already has setProgress and two extensions, getResponseBodyWithCode and getAttributeWithCode. Judging by the cast I need, these extensions take a nullable-typed call receiver and a `block` callback. ReferralViewModel calls showProgress(true) and passes `homeApiService.apiReferral(...)` directly with a `success` lambda of type (Referral?, Int). A Call<T> doesn't match a Call<T?> receiver, so that call can't resolve. I'll add member forms that take the call as an argument. Each casts the call to its nullable-typed form and forwards `success` as `block`. showProgress simply delegates to setProgress.

I'd rather not widen the extension receivers, because that could change how existing callers resolve. Casting at each call site would just duplicate the cast. The unchecked cast only touches a type argument, so at runtime it is effectively a no-op. A missing body still arrives as null.

A test should check that a subclass passing a plain Call gets the body and status code in `success`. ReferralViewModel also uses getBearerToken, which still needs a look.